The account verification step-two screen has some readability issues that make maintenance harder. Two of its button variables are named after unrelated buttons (a "save settings" name and a "signature" name), while they really hold the "retake photo" and "send photo" buttons. The telephony service lookup reaches for a constant through an instance in a roundabout way. The upload response check also compares against a bare number. This should be a behaviour-neutral tidy-up, so that the next person who reads the code is not misled.

In onCreate, the view with id btnUlangFoto is stored in a local called btnSimpanAtur, and btnKirimFoto is stored in btnTtd. Both names read like leftovers from another screen, probably copied over, and they suggest the buttons save settings or open a signature. Renaming each local to match its view id (btnUlangFoto, btnKirimFoto) makes the wiring to retakePhoto and sendPhoto plain. Both are locals used only on the next line, so nothing else needs to change.

Where the device info is gathered, the code calls getSystemService with getApplicationContext().TELEPHONY_SERVICE. That reads a static field through an instance expression, which works but is misleading. It also makes an extra call for no reason. I'll use Context.TELEPHONY_SERVICE directly. The value is the same, so the check that both coarse location and phone state permissions are granted, and the phone type branching, stay exactly as they are. I need to confirm Context is already imported. If it isn't, I add the import.

In the upload callable, the status code is compared with the literal 200. Swapping it for HttpStatus.SC_OK from the Apache HTTP library already in use makes the intent explicit. This needs a new import next to HttpEntity and HttpResponse. The logic stays identical: only an OK status returns the body. Anything else, or an IOException, still falls through to the non-JSON text that handleResponse turns into the failure dialog. There is no behaviour change to test. A quick manual run should confirm both buttons still respond and that a successful and a failed upload still show the right outcome.